Calling smoothScrollToPosition on a RecyclerView that uses the snappy linear layout manager does not use the snapping scroller, because the manager's override has an unclear name that is not RecyclerView's method. Smooth scrolls should snap, and callers want read access to the manager's scroller builder.

Today SnappyLinearLayoutManager overrides a method called O0(recyclerView, i) and hands the built scroller to P0. Neither name matches RecyclerView.LayoutManager's smoothScrollToPosition(RecyclerView, State?, Int) or startSmoothScroll, so RecyclerView probably never reaches this code. I rename the override to the real signature, adding the nullable State parameter even though the body doesn't use it, and call startSmoothScroll. The body keeps its steps: withSnapType(CENTER), setDirection(i), a LinearPointProvider, then building from recyclerView.context. I also add a read-only scrollerBuilder property that returns the private builder, so callers can configure it without replacing it.

The grid and staggered managers have the same problem and get the same rename. SnappyScroller needs its base class and overrides moved to LinearSmoothScroller's computeScrollVectorForPosition and onSeekTargetStep, or it won't compile. A test should call smoothScrollToPosition on each manager and check that a SnappyScroller is started with the right target position and point provider.